The launcher's test helpers are scattered across test classes that reach into each other. The map tests call MainActivityTest's section opener, the tools tests call GroupsTest's row clicker and launcher list lookup, and ContentTest repeats the same lookup inline. MainActivityTest also holds its own copy of the extras prefix. I want one shared home for these helpers, so that each test class only holds its own tests and a change to the launcher layout is fixed in one place.

Today MainActivityTest defines the package prefix X and a static open(main, n). That method takes the launcher's content view, treats its first child as the sections ListView, performs an item click at n and returns the intent of the next started activity. Other tests rely on this or copy it. CHMapActivityTest calls MainActivityTest.open. GroupsTest keeps its own sections() and click(), which ToolsActivityTest borrows. ContentTest inlines the same cast chain. Every copy hard-codes the same idea of the layout, so one layout change means several fixes.

I'm moving open into AppTestBase, next to main(), and letting MainActivityTest use it and X through static imports. MainActivityTest stays a plain Robolectric test rather than a subclass of AppTestBase. Its two remaining tests, the section extras and the first-start permission request, don't need the replacement server that AppTestBase starts. Keeping open static is what makes the static import work. The android.view.ViewGroup and android.widget.ListView imports then have no use here. assertEquals is still used by the sections test, so that import stays.

The journal-action test, which starts MainActivity with APPACTION "jrnonly" and expects CMDReportActivity with that extra, comes out of this class. It belongs with the Command and journal tests that run against the replacement server and use the shared helpers. I need to make sure it really lands there so the coverage is not lost. The callers in GroupsTest, ToolsActivityTest, ContentTest and CHMapActivityTest switch to the shared helper, and the remaining tests here should still pass unchanged.